The home screen's category section renders wrongly: the category rows and the section footer seem to have their layouts swapped, so rows get a layout their view holder is probably not built for. The section should show the intended row layout and footer.

In `createConfig`, `SectionParameters` currently gets 2131558600 as the footer resource and 2131558529 as the item resource, with 2131558675 as the header. The rendering problem points to these two being the wrong way round. I will swap them, so 2131558600 becomes the item layout and 2131558529 the footer. The header stays at 2131558675. I am not reworking the adapter's binding code. The resource wiring is the likely cause, and the item and footer view holders probably already expect the layouts they get after the swap. I still need to check that `onBindItemViewHolder` and the footer binding find their views.

The class comment currently maps plain to footer and title to header. That no longer holds, so I will drop the parenthetical mapping rather than keep a wrong claim. A test should inflate the section and check that each item position uses the 2131558600 layout and the footer uses 2131558529.